The location provider and several related classes don't compile or behave correctly. Logging calls use single-letter Timber methods instead of the proper log levels. The current-location request passes only a cancellation token, with no accuracy priority. The DI module builds the provider with a constructor argument name that doesn't exist. Make the code build against the real library APIs and log at sensible levels.

In the fused location provider, getCurrentLocation calls fusedLocationClient.c(token). That is an unclear name, not the public getCurrentLocation method of FusedLocationProviderClient. The public method takes a priority plus a cancellation token, so I'm passing Priority.PRIORITY_HIGH_ACCURACY, which also needs its import. High accuracy fits a one-shot "where is the user now" query, and the caller already has a cancellation path through the token it owns. The existing comments still hold. Cancelling the coroutine doesn't cancel the token, and a null location resumes as a normal result. The Timber.a calls here and in getLastLocation become Timber.d, because these are routine trace messages. The failure path already uses Timber.d.

Other files need the same treatment. Plain trace messages in the deep link handler, permission helper, location data source and rationale dialog move to Timber.d. The catch block in OneLinkHandler moves to Timber.e, and so does the autocomplete onError callback. LocationDataModule passes locationProviderClient, but the provider's constructor parameter is fusedLocationClient, so the named argument must change. In the rationale dialog, the button text probably needs toString() for the tracker signatures, and isMapV2UserExperienceEnabled reads as a property rather than a call. A test should check that getCurrentLocation requests high accuracy with the caller's token and resumes with a null location, not an exception.